The card payment trigger still depends on the old domain use-case layer. It builds its parameters from CreateCardPaymentRequestUseCase.Params and calls the use case through invoke. It also checks for a request-info type that the card payment start path no longer hands it, so a card payment request may never be built. The trigger should recognise the card request info that start path actually stores and build its request through the new request factory layer, as its sibling triggers do.

Right now CreateCardPaymentTrigger fires only when createCardPaymentRequestAsync is not Loading, requestInfo is non-null, and requestInfo is a CardPaymentRequestInfo. It then launches on the view model scope and fills CreateCardPaymentRequestUseCase.Params positionally with requestTime, bizNo, serialNo, requestId and downPasswordNo. Last, it passes the use case's invoke to executeWithArg along with CreateCardPaymentStateReducer. CardPaymentStartObserver is being changed to take a CardRequestInfo, store it with updateRequestInfo, and run this trigger once through withState. If the trigger keeps checking for CardPaymentRequestInfo, the type test would probably never pass and nothing would be built.

So the type check and every cast move to CardRequestInfo. The params type becomes CardPaymentRequestFactory.Params from app.kis.request. The function reference becomes buildRequest, which matches the cancel and cash-receipt triggers as they move to their own factories. I keep the argument order exactly as the comment says: time, bizNo, serialNo, requestId, downPasswordNo. This order differs from the cancel request, and a slip here would silently put values in the wrong fields. I'm not replacing the repeated casts with one local value the way the cancel trigger does, because that isn't needed for this change.

Some things still need a look. I have to check that viewModel.createCardPaymentRequestUseCase now exposes buildRequest, and that its result type still suits CreateCardPaymentStateReducer. The cancel reducer's Async type changed from KisRequest to CancelCardPaymentRequest, so the card reducer may need the same change. A test should check that a CardRequestInfo state starts exactly one request with the fields in the right slots, and that a Loading async or a different info type does nothing.